On the IPsec and VPN screen, a router's client-to-site answer that carries no details crashes the count update. Such an answer should be tolerated. The client-to-site count should stay at whatever it already shows, so a sparse response does not bring the screen down.

updateIpsecClientToSiteCount checks that the model is non-null, then calls getDetails().getIpsecClientToSite() straight away. When details is null, that call throws. The present comment even admits that getDetails() is not null-checked. An answer built as an empty PrIpsecClientToSiteModel probably leaves details null. Such a value arrives through the view model's client-to-site live data and goes straight into this method.

The smallest fix is to add a getDetails() != null check to the existing condition. Null details then behaves like a null list: the body is skipped and mTvIpsecClientToSiteCount keeps its previous text. I could reset the count to "0" instead, but that would wipe out a good value on a partial answer. Leaving it unchanged matches what already happens for a null list. A test should load the screen until the count reads "0", post an empty model, idle, and assert the count still reads "0" without a crash.